InboxChannel's channelSubscriptionType property is typed with an odd dollar-sign name, InboxChannel$ChannelSubscriptionTypeEnum, instead of a proper enum nested in the model. Client code cannot refer to it naturally, and the intended JSON behaviour is not clearly defined in the class. The wanted behaviour: the wire value "REAL_TIME" reads into the model and writes back out as exactly "REAL_TIME". Missing or unrecognised values become null rather than failing the parse, as the field's comment already promises. The inbox and membership models should all handle their enums the same way.

Right now InboxChannel declares its field, getter, setter and fluent setter with the type InboxChannel$ChannelSubscriptionTypeEnum. It is unclear what that name resolves to, and a dollar sign in a source-level type name is awkward for callers at best. The field's comment already states the contract I want: the value comes through an adapter, so null means either missing or unrecognised. Nothing in this class defines that adapter, so I'll put the type and its JSON handling inside InboxChannel. InboxMessage has the same problem with InboxMessage$LabelsEnum, and I'm applying the same treatment there.

I'll make the enum a public nested type of InboxChannel and switch every signature to it. There is one constant, TIME, whose wire value is "REAL_TIME". The constant name and the value differ, so Gson's default enum handling would write "TIME" by name, which is wrong. Each constant therefore carries its value string. getValue() and toString() both return that string. A static fromValue does an exact, case-sensitive comparison over values() and returns null when nothing matches. A small TypeAdapter, attached to the enum with @JsonAdapter, writes getValue() and reads via fromValue.

I could put @SerializedName on the constant and lean on Gson's built-in enum support instead. I'm not doing that. The new Body1 and InboxUpdatedLabel models use exactly this value-plus-adapter shape, and keeping the generated models uniform matters more to me. fromValue is also useful to callers who receive the raw string from elsewhere. Because the annotation sits on the enum type itself, it applies wherever the type appears, including inside lists like the labels in InboxMessage.

On edge cases: read calls jsonReader.nextString(), so a non-null token always produces a non-null string. The String.valueOf wrap there is harmless. An unknown string such as "TIME" or "real_time" comes back as null without an exception, which matches the field comment. An explicit JSON null, or a null field on write, would trip nextString or getValue. I expect Gson's default null-safe wrapping of @JsonAdapter adapters to absorb both, but I still need to check that against the Gson version in use. Callers that used the old dollar-named type need updating to InboxChannel.ChannelSubscriptionTypeEnum, and I should search the project for any remaining references.

A test should pin down several things. Serialising an InboxChannel with TIME produces "channelSubscriptionType":"REAL_TIME". Parsing "REAL_TIME" yields TIME. Parsing "TIME", a differently cased string, or an unknown value yields null without throwing. A missing field leaves null. toString on the constant returns "REAL_TIME", and fromValue(null) returns null. The same round-trip checks belong on InboxMessage labels, including that an unknown label becomes a null entry in the list.